The page configuration model still treats almost everything as nullable. A default-constructed page has null id, title, type, layout, publish detail and stage. `modules` can be null, and `build` accepts a null module and quietly wipes the title and layout. This no longer fits the `PageConfig` and `ModuleConfig` contracts, which are moving to non-null types, and it pushes null checks onto every caller. I want a page config that always has usable values: empty defaults when created bare, a module list that is never null, `build` requiring a real module, and non-null fields after restoring from a parcel.

Today the secondary no-argument constructor, which VerticalDetailPageConfigImpl builds on, passes null for every field and false for the ad flag. `modules` returns `_modules?.filterNotNull()`, so it yields null when nothing was set. `build` takes a nullable `ModuleConfig` and assigns `moduleConfig?.title` and `moduleConfig?.pageLayoutConfig as LayoutConfigImpl?`, so a null argument clears both fields. The parcel constructor reads the page type, layout config and publish detail as nullable parcelables and the tag list as a nullable string list. It also maps a zero stage marker to a null stage. The API interfaces are probably now declared with non-null types, as the neighbouring models are also moving from null defaults to `emptyList()`, `""` and `PublishDetail()`. This class has to match them.

For the bare constructor I'll use empty strings for the string fields, `PageType.Dynamic`, a fresh `LayoutConfigImpl()`, `emptyList()` for tags, `PublishDetail()`, false for the ad flag and `StageType.NO_STAGE`. The modules argument stays null because `_modules` is still nullable internally, and `build` lazily creates it. I'd rather keep that internal nullability and make the getter return `.orEmpty()` than rework `addToIndex` and `removeFromIndex`. The existing comments about the one-time parent initialisation and about filtered indices still hold, so they stay.

In the parcel constructor I'll add `!!` to the page type, layout and publish detail reads, mirroring what BottomMenuItemImp does. The tag list gets `.orEmpty()`, and the absent-stage branch maps to `StageType.NO_STAGE` instead of null. The edge case is deliberate: if a parcel was written with a null layout, type or publish detail, restoring it now fails fast with a NullPointerException. Silently inventing a value would hide a writer bug. I need to check that `writeToParcel` never writes null for those three, especially for instances that came through Gson, which can leave non-null fields null. Likewise, `build` with a module whose `pageLayoutConfig` is null now throws instead of storing null, and one that is not a `LayoutConfigImpl` still throws as before. Callers passing a possibly null module must be fixed at the call site.

Tests should pin down the bare constructor's defaults field by field, and that `modules` returns an empty list rather than null before anything is built. A parcel round trip should preserve all fields, and a page with no stage should come back as `NO_STAGE`. `build` should set the title and layout from the given module.